On the movement detail screen, two things go wrong. First, when a screenshot of a movement with operation "212" or "213" is captured, the clarification text is hidden for the capture and never shown again, so it stays missing from the page afterwards. Also, a page whose view lacks that text can crash the capture. Second, the amount field runs the formatted currency string through a decryption step before display, even though the value is already a plain formatted amount. The clarification should come back exactly as it was after capture, and the amount should show the plain formatted currency.

The capture routine gets the current page's fragment from the ViewPager adapter. For operations "212" and "213" it looks up tv_aclaracion through `fmDetails.view!!` and sets it to GONE. It then walks the RecyclerView holders to build the bitmap. After that it runs the same operation check again and sets the view to GONE a second time, where it plainly meant to restore it. So the text stays hidden on screen after every capture of a "212" or "213" movement. The `!!` also throws if the fragment has no view yet.

My fix is to look up the TextView once with a nullable `findViewById` on `fmDetails.view?`, before the operation check. I record its current visibility at that point. I hide it with a safe call for the two operations, and after the loop I put back the recorded value if both the view and the value are non-null. I prefer restoring the saved visibility to forcing VISIBLE. For other operations, or for a page where the text was already GONE or INVISIBLE, the restore then does nothing visible. A page with no view, or no such TextView, is simply skipped. The repeated `(findCachedView(ViewIds.viewPager) as ViewPager)` casts could be hoisted, but I leave them alone to keep the change focused.

The amount display wraps `StringFormatter.formatUsdCurrency(...)` in `AesBase64Cipher.decryptTrimmed`. Decrypting a string that was just formatted makes no sense. Whatever that helper returns for non-ciphertext input is probably not the formatted amount the user should see. I pass the formatted string straight to `setText` and update the comment to match. I should check whether `AesBase64Cipher` is still used elsewhere in this file, so I don't leave a dead import.

Tests should cover a few cases. Capturing a "212" or "213" movement must leave tv_aclaracion with the visibility it had before. Capturing other operations must not change that visibility. A fragment without a view must not crash. The amount view must show exactly the `formatUsdCurrency` output for a sample amount.